The USB camera controller talks to Canon/Nikon cameras through PTP classes whose names say nothing: the connector is `i_2`, the camera is `a_2`, the listener is `a_2.a_3`, and every call and callback is a one- or two-letter method such as `m`, `b`, `e`, `i`, `d` or `c(2)`. The PTP library now exposes the same API under descriptive names. This controller has to follow that renamed API so it still compiles. It should read clearly enough that a maintainer can tell which callback means "camera started" and which means "picture received" without guessing. Connection, capture and disconnect behaviour must stay exactly as it is.

Today `UsbCameraController` implements `a_2.a_3` and holds an `i_2` connector and an `a_2` camera. For vendor IDs 1193 and 1200 it gets the connector with `i_2.a_2.a(activity)` and registers itself with `b(this)`. It then opens the session with `a(activity, activity.getIntent())` and sets `sessionOpened` to true at once. The callbacks are `m` (camera connected, where it stores the camera, calls `c(2)` and shows the name from `a()`), `b` (no camera found) and `e` (disconnected). The last two are `i(data, type)`, which on type 14337 calls `b(data)` to fetch the shot, and `d(...)`, which saves the picture. Disconnect calls `b(null)` and then `shutdown()`.

The cause is plain. The PTP library now publishes these types and members under real names: `Camera`, `PtpService`, `Camera.CameraListener`, `PtpService.Singleton.getInstance`, `setCameraListener`, `initialize`, `onCameraStarted`, `onNoCameraFound`, `onCameraStopped`, `onObjectAdded`, `onCapturedPictureReceived`, `setCapturedPictureSampleSize`, `getDeviceName` and `retrievePicture`. The same thing is happening to `RichEditor`, whose `i_2` listener becomes `ICheckSelectedStyle` with `onPaste` and `onSelectedStyle`, and the two text-edit activities follow it. So this is a mechanical rename across callers, and the work is to map each old member onto its new name. I won't add adapters or wrappers that keep the old names alive. That would keep the unreadable surface and add a layer for nothing.

The mapping needs care where one short name stands for several things. `b` is both the listener-setter on the connector and the no-camera callback on the listener. On the camera, `b(data)` is "retrieve picture". I'll resolve each use from its receiver and context. `ptpConnector.b(this)` and `ptpConnector.b(null)` become `setCameraListener`. The overridden `b()` becomes `onNoCameraFound`. `ptpCamera.b(data)` becomes `retrievePicture`. Likewise `a` on the connector is `initialize`, but `a()` on the camera is `getDeviceName`. I'll keep the `@Override` annotations on every listener method so the compiler catches any callback I map wrongly. There is also a callback between "no camera found" and "disconnected" that isn't touched here. I still need to check it against the new interface.

Behaviour must not move. The null guard in `onObjectAdded`, the 14337 type check, the sample size of 2, the early return when `thumbnail` is null, and setting `sessionOpened` right after the request all stay the same. Calling `callback.onPhotoSaved` on the delivering thread rather than through `mainHandler` stays too. The comments that name the old methods (`i_2` session, "until m has supplied a camera", "thread that delivers d") need updating so they still point at real code.

Other places probably need a look as well. Any other class that uses `i_2`, `a_2` or the `RichEditor.i_2` listener will break in the same way. A project-wide search for the old identifiers should turn those up, beyond the two text-edit activities already being updated.

For testing, compiling is the main check, since a missed rename fails at build time. Beyond that I would pin down behaviour through the listener. `onObjectAdded` with type 14337 after `onCameraStarted` should call `retrievePicture` with that handle. Before `onCameraStarted` it should do nothing. `onCameraStarted` should set the sample size to 2. Disconnect should clear the listener with null before `shutdown()`. A mocked `Camera` and `PtpService` would be enough to check each of these.